When a seller has never sold anything, the publish screen divides by a sold count of zero while it works out the praise rate. The seller should simply count as not yet eligible, and the screen must not fail. Separately, the next/submit button does not refresh its enabled state when the user edits one of the text fields.

Right now minLv comes from getSellerPraiseNum() * 10000 / getSellerSoldNum() * 0.0001. For a new seller getSellerSoldNum() is 0. If the counts are integers, as the comment suggests, that is an integer division by zero, which throws and probably takes down the screen. If they are floating point, the result is NaN or infinity, and the eligibility comparison that follows goes wrong. I'll put the calculation behind a check that getSellerSoldNum() > 0, so minLv keeps whatever value it had before. I still need to confirm that this starting value makes the seller fail the minimum-rate test, though a zero sold count probably fails the MinSellCount check anyway.

The second fix is in a text-change listener. Today it only shows or hides ivClear. It also needs to call isCanClickNextOrder() so the button state follows the input. Tests should cover a seller with zero sold items loading without a crash and counting as not eligible, and the button turning on and off as the field changes.